The audio screen mishandles its service connections across start and stop. Reopening it can bind the cache service again while an earlier binding is still in place. Stopping it before the audio service has finished connecting leaves that pending binding in place. Separately, when a track has neither a title nor a web URI, the "listening to" text is still shown with nothing after it. It should be empty instead.

In onStart, the audio service is bound, and if cacheBound is false the cache service is bound too. The result of that bindService call is thrown away, so cacheBound only changes if something else sets it, probably the connection callback. A second onStart before that happens binds the cache service again. I'll store the bindService result straight into cacheBound, which is the usual pattern. I still need to check that the stop path unbinds cacheConnection whenever cacheBound is true, and that the callback does not conflict with the flag being set early. On stop, unbindService(audioConnection) runs only when serviceBound is set. A bind that is still waiting for onServiceConnected, tracked by serviceBinding, is never undone, so the connection can arrive after the activity has stopped. Widening the condition to serviceBound or serviceBinding covers that case, and the existing code already clears both flags.

buildNowPlayingText builds str from the title and the URI, then always wraps it in the listening_to string resource. When both are missing, that produces a bare prefix. I'll return an empty string when str is empty and update the doc comment to match. Tests should cover a stop while a bind is pending (an unbind should happen), repeated start/stop cycles (no duplicate cache binding), and an item with no title and no URI (text is empty).